When updating a reseller's bands or departments fails partway through, for example because a name is too long for the column, the error is only logged at debug level and the caller sees success. Callers should get the failure, and it should be logged properly.

Today updateBand loops over the entries and inserts, deletes or renames each one. Any exception ends the loop, is caught, and is logged with s_logger.debug using the message "Unable to update departments" even though this is the band code. After that the resources are closed and loadAllBandFromDB runs. The method declares throws Exception, but only a connection or reload failure can actually escape. A caller therefore cannot tell that some entries were never written. updateDepartment in ResellerDepartments has the same shape and needs the same fix.

I don't want to just rethrow from the catch. The cache reload would then be skipped, and the cache would drift away from the rows already committed. So I keep the caught exception in a local variable, log it at error level with the stack trace and a message that says bands, let the finally close everything, reload, and then throw the stored exception. If the reload itself fails, that failure propagates instead. Entries written before the failing one stay in place, and the Javadoc should say that. The test should push a name long enough to fail the insert, check that an SQLException comes out, and check that the earlier entry appears after the cache reload.